The video screen misbehaves in three ways. It keeps the device awake from the moment it opens until it is destroyed, even while it sits in the background. When the player cannot take the video source, the error is only logged and the viewer gets no message. And if the viewer presses back before the server has returned the viewing-log id, the log update goes out with no id, so the record is never closed. The screen should stay on only while visible, setup failures should reach the viewer, and the log should always be closed.

Right now `onCreate` takes a FULL_WAKE_LOCK and only `onDestroy` releases it, so a paused or stopped VideoActivity still keeps the screen on. The fix is to tie the lock to visibility: release it in `onPause` and take it again in `onResume`. I use `isHeld()` checks on both sides, not plain calls. A reference-counted wake lock complains when it is released more times than it was acquired, and `onResume` runs right after creation, when the lock is already held. For the same reason `onDestroy` now needs the `isHeld()` guard. By then `onPause` has usually released the lock, and releasing it again unguarded would probably throw.

In the source-setup block, the inner `IllegalStateException` catch and the outer `Exception` catch only log. That leaves the viewer looking at a dead screen. I want both paths to go through `mListener.onError`, the same route the player uses for its own errors. I pass 3 for the failed `setSource`, which is the player's message for a source it cannot play, and 0 for anything else, which is its general error message. I still need to check that `mListener` is set before this block runs.

The log bug is a race. `getAction` fills `id` asynchronously, and `gethome` builds `mytv/videoLog/update?Id=` with whatever `id` holds, which can still be null if back is pressed early. Simply making `gethome` refuse to send with a null id would silently lose the update. So I pair two changes. `gethome` returns early while `id` is null. When the insert reply arrives and `is_click_back` is already set, which probably means the back press has happened, that reply calls `gethome` itself. Each path now sends the update exactly once. JcvplayerActivity and PlayActivity have the same pattern and get the same fix, and the stale comments about sending "whatever id holds" have to change too.

A test should drive VideoActivity through setup, pause/stop, restart/resume, and destroy. It should check the latest wake lock is held only while the screen is shown and is no longer held after destroy.